WebLogger still depends on the old `helper.ContentHelper` and its `getLanguage()` / `getCountry()` accessors. That helper has probably moved to the `content` package and exposes `language()` and `country()`, so the log header builder no longer matches it. Update WebLogger so it compiles against the relocated helper. Every sent log must still carry the device's `lang` and lowercase `country` fields exactly as before.

Today WebLogger imports `helper.ContentHelper`. When it builds the outgoing JSON envelope, it fills `lang` from `getLanguage()` and `country` from `getCountry().lowercase()`, next to the udid, cms id, timezone, device and version fields and the `log` payload. The helper appears to be reorganised into a `content` package with shorter accessor names. Other files are going through a similar move, such as `appinfo.AppConfig` becoming `config.AppConfig`. This file therefore needs to point at the new location. I could keep a compatibility shim under the old package, but that would only prolong the split. Repointing the import and the two call sites is the smallest consistent fix.

The semantics should not change. `country()` probably still returns a non-null string, since `.lowercase()` is applied directly to it, but I still need to check that the new signature is non-null. I also need to check whether `language()` formats the value the same way the old getter did. A test should capture a request at the mock server and assert that the `lang` and `country` fields match the device locale, with the country in lowercase.